ToastUtils has too many overlapping entry points (show, showToastText, showToastRes, d, e), and callers pick among them inconsistently. Collapse onto one naming so every toast call in the app reads the same, and migrate the share-group creation screen along with the rest.

Today this activity calls ToastUtils.show in three places. One is when imageUrl is empty. The other two are in the create callback's onError (guarded by code.isSuccess()) and onResponse (guarded by 0.isSuccess()), where it toasts the success string and then finishes. Across the app the same toast is reached through show, showToastText, showToastRes, d and e, with and without a context argument, taking either a string or a resource id. I am unifying everything on the single name showToast, with overloads covering string, resource id and context-plus-either. The alternative would be to keep show as the canonical name, but the other callers are spread across too many variants for that to tidy anything.

In this file the change is only a rename. Control flow stays the same: the isSuccess guards and the finish() calls do not move. Every other caller has to move in the same sweep. That includes the ones where the old name might have hidden a distinct behaviour, such as d and e. Those probably differed only in naming, but they need a look. Then the old methods can be dropped. The build compiling with only showToast left is the main check.